The background method in DailySentenceTask misspells its varargs parameter as "parms", and the result TextView lookup carries a redundant pair of parentheses around the findViewById call. This is a small readability cleanup: behaviour should stay exactly the same while the code reads cleanly.

fetchSentences takes Integer... parms. The name is a typo of "params" and sits right next to a local called requestParams, so the spelling stands out. Renaming a parameter has no effect on callers because Java binds arguments by position. Inside the method I still need to check for any use of parms. If there is one, it has to be renamed too or the class won't compile. No other files change in this pass, so this class holds the only edits.

In the post-execute section, the cast already applies to the whole method-call expression, so the extra parentheses around activity.findViewById(R.id.result) change nothing. Dropping them keeps the same TextView cast and the same setText call. I'm not adding a test, since both edits are purely cosmetic. A build, plus a quick check that the sentence still appears in the result view, is enough.